The detect client always talks to its hard-coded endpoint. Both the Retrofit base URL and the detect stream POST bypass the app's per-service proxy configuration. Deployments that reroute traffic through a proxy therefore still send detect requests straight to the original host. Detect traffic should honour the configured proxy mapping the same way the other services do.

Right now DetectClient's constructor reads AudioPrefs' HTTP base-URL proxy map but discards the result. It then builds its Retrofit client from the constant BASE_URL. openDetectStream also posts to DETECT_URL plus the query string unchanged. So whatever proxy mapping is configured never affects detect traffic. Rather than resolving the map locally, I'll route both URLs through RetrofitHolder.proxyUrl with a detect-specific key, PROXY_KEY_DETECT. That matches how the websocket managers and AckApi are being switched over, and it keeps the lookup logic in one place.

The query string must be appended after resolving the proxied DETECT_URL, so the parameters survive. The fallback when no mapping exists for the key should presumably be the original URL. I still need to confirm that proxyUrl behaves that way. The base URL passed to getRetrofit probably still needs the trailing-slash form Retrofit expects, so a mapped value should keep it.

Tests should pin down a few cases. With no detect mapping, both URLs stay as before. With a mapping, both the Retrofit base and the stream POST target use it, and the query string is preserved.